The reading-statistics screen does not build. It imports Modifier from a package that does not provide it, pulls tr and trn from an i18n package that the rest of the UI no longer uses, and gets its icons and time labels from helpers with unclear names that do not resolve. The summary card and the achievement icons should show the same standard Material icons and formatted reading times as before, with strings going through the app's usual localization functions. The other screens are being fixed the same way, and this one needs to match them.

Right now this file refers to things I can't trace. Modifier comes from androidx.compose.foundation, but Modifier lives in androidx.compose.ui. The translation helpers tr and trn come from a bare i18n package. The summary card and iconFor call opaque accessors like E3.p_2.P(), B5.a_2.F(), U3.o_2.b0(), r6.d_2.p() and A6.i_2.V() to get ImageVectors. Reading times are formatted through com.fasterxml.jackson.databind.deser.std.h0_2.p, which is an unclear name for a duration formatter. The neighbouring sheet and picture screens have the same problems, and they are getting the same treatment: real Material icons, the ui Modifier, and app.bible.ui.getLocalizedString and getPluralString.

For localization I keep the short names by importing getLocalizedString as tr and getPluralString as trn. That way the many tr("today") and trn(book.days, ...) calls in the file don't change, and this file matches the sheet-content file, which uses the same aliases. Switching every call to the long names would make the change much larger for no gain.

For icons I want to keep which ids share an icon and which don't, so the screen looks the same as before. "week" and "month" both used r6.d_2.p(), so they both get Icons.Filled.Event. "book" and the total tile both used B5.a_2.F(), so both get Icons.AutoMirrored.Filled.MenuBook. I pick the auto-mirrored version so it flips correctly in right-to-left layouts. "hours" and the today tile both used E3.p_2.P(), so both become Icons.Filled.Schedule. "bible" and "gospels" used two different accessors, so they stay distinct: AutoStories and Church. The fallback r6.d_2.r() becomes EmojiEvents, a trophy, which suits an achievement badge. The month tile gets CalendarMonth. "nt"/"ot" keep Verified, "first" keeps Flag, and the week tile keeps DateRange. Several of these icons come from the extended icon set, so the module's dependencies probably need a look to make sure material-icons-extended is available.

The time strings go through formatReadingTime, called the same way for timeToday, timeWeek, timeMonth and timeTotal. I still need to confirm that it exists with a signature that takes those values and returns the same text the old helper produced. If it doesn't exist yet, it has to be added next to this code.

Beyond this file, the same cleanup has to happen in the other screens that still use the foundation Modifier import, the old tr/trn packages, or unclear icon accessors. That includes the study-section and picture-screen code, and probably more. I should grep the module for androidx.compose.foundation.Modifier and for the old i18n imports so nothing is left behind that stops the build.

For tests, iconFor is easy to pin down. Each known id should map to the expected ImageVector, and an unknown id should fall back to EmojiEvents. It's also worth asserting that "week" and "month" return the same icon. For the summary card, a UI test should check that the four tiles render the formatted times and the localized labels, and that the total tile uses the singular plural form when book.days is 1 and the plural form otherwise. Before any of that, the file simply has to compile.